The short-video screens no longer build against the shared pieces they rely on. The action listener that TikTokView hands back now uses tap names tied to the buttons (like, forward, hot marker, "more" text, title). Lifecycle-bound disposal of Rx streams now has one app-wide helper, and the player controller uses a different call to attach a control view. LocalShortVideoActivity still uses the old names for all of these. It needs to compile again and keep its current behaviour: episode list, like, share, watch-task notification and disposal of the introduce request.

LocalShortVideoActivity implements the short-video action listener with methods named onEpisodeListClick, onPraiseClick, onShareClick, onExtraAction and onWatchTask. The listener it now implements, bc.ShortVideoActionListener, declares onZanClick, onCollectClick, onForwardClick, onHotClick, onMoreClick and onTitleClick. With the @Override annotations, the old names fail to compile. The movieDesc request is bound to the activity through LifecycleDisposer.from(this), but the app now has a single rxlife.AutoDisposeUtils helper. When a page becomes current, tikTokView is handed to the controller through attachView. That call probably needs to become addControlComponent, and I should confirm this against the controller class.

This should be a pure rename and rewire, and none of the method bodies should change. onEpisodeListClick becomes onMoreClick, since the "more" text below the description is what opens the episode back item. onPraiseClick becomes onZanClick, onShareClick becomes onForwardClick and still calls showShareDialog. onWatchTask becomes onHotClick and still posts the "watch_task" event. The empty onExtraAction becomes onTitleClick and stays empty. AutoDisposeUtils.bind(owner) wraps AndroidLifecycleScopeProvider.from(owner), so disposal still happens at the event that mirrors the subscribe point. I keep the raw ObservableSubscribeProxy cast rather than widening the change. The interface also declares onCollectClick. I need to check whether the activity already implements it; if it does not, the class will still not compile. The sibling fragment and LocalVipShortVideoActivity are moving to the same listener package and helper, so they should line up.

One edge case stays as it is. onMoreClick still reads introduceBack and videoDetail without null checks, and its existing comment notes that it throws if either has not loaded. A test should check that each TikTokView button calls the matching renamed method, especially that the hot marker posts "watch_task". It should also check that the introduce subscription is disposed when the activity is destroyed.